The timeline-posting screen, like several other screens, handles and sends its message codes as bare integers such as 268435491 and 1073741833. Nobody can tell from reading them which message means image upload done, article posted, refresh the list or cancel. A mistyped number fails quietly, with no compile error. I want every message code in this screen to refer to the project's shared, named message definitions, the same way the other screens are being moved over. Behaviour must stay exactly the same. The point is that the code can be read and that sender and receiver cannot drift apart.

Right now AddTimelineActivity's handleStateMessage switches on raw integers. 268435491 carries an UploadResult that gets added to resultList. 268435493 carries the posted ArticleModel, whose aid is written back via ArticleDao.updateAid when the app is not active, and then 1073741833 goes out through MessageCenter to refresh the timeline. 1073741842 triggers cancelRequest. The async upload and post callbacks send matching literals: 268435491 and 268435492 for image upload success and failure, and 268435493 and 268435494 for post success and failure. The submit path also broadcasts 1073741838 just before finish().

None of these numbers says what it means. The other end of some of these messages lives in other classes, so a reader has to search the codebase to connect sender and receiver. DynamicFragment, for example, handles 1073741833 as its refresh trigger. The project already has LogicMessage in com.welnetix.weiyi.common, grouped into UserMsg, LocalMsg and similar nested classes. Other screens like DynamicFragment, MyAlbumActivity and MessageBoardActivity are being moved onto those names in the same sweep, so this screen should use them too.

I'll import LogicMessage and map each literal to its named constant. 268435491 becomes UserMsg.UPLOAD_IMG_OK and 268435492 becomes UPLOAD_IMG_ERROR. 268435493 becomes POST_ARTICLE_OK and 268435494 becomes POST_ARTICLE_ERROR. 1073741833 becomes LocalMsg.REFREASH, 1073741838 becomes REFREASH_DBARRAY and 1073741842 becomes CANCEL_REQUEST. The REFREASH spelling is odd, but it is the name the definitions use, and DynamicFragment's handler uses it too, so I keep it. Renaming it would reach every user across the project and goes beyond this cleanup.

Because these are case labels, the constants have to be compile-time constants, static final ints with constant initialisers. I should check that in LogicMessage. If any of them is not a constant, the switch won't compile, which is at least loud rather than silent. The bigger risk is a name whose value differs from the literal it replaces. That would reroute messages with no error at all. So I'll check each constant's value against the number it replaces, taking care over the pairs that differ by one, like 268435491 and 268435492, or 268435493 and 268435494.

I'm deliberately not touching behaviour, even where it looks questionable. The post callback still sends POST_ARTICLE_OK after a JSON error has left aid or extend null. The aid write-back still runs only when the app is inactive. Those belong in a separate change, and mixing them in would make this refactor harder to trust.

There's no logic to test as such. The useful check is that the screen behaves exactly as before. Posting with images still collects upload results and then posts. A successful post still makes the dynamic list refresh. The submit path still broadcasts its DB-array refresh before finishing. A cancel message still cancels the pending requests. A small check that the LogicMessage constants keep their numeric values would catch any later accidental renumbering.